In the multi-message screen, an init or refresh that returns no messages leaves the old list on screen. A failed request leaves the loading state view stuck. Both should instead show the current contents: an empty refresh clears the list, and a failure shows the list or the empty state.

Right now the success branch only touches the adapter when the parsed message list is non-empty. So when a refresh returns zero messages, the previous items stay visible, even though the refresh should replace the contents. The guard needs to let an empty result through when isInitOrRefresh() is true. That way the replace path runs with an empty list, while load-more with nothing new still does nothing. I'm keeping the existing inner branching, so only the entry condition widens. I still need to check that the state view switches to empty in that path.

In the "fail" branch nothing updates stateView. I'll set it from messageAdapter.getDatas().size(): state 0 if there is data and 1 if not, with a null check on stateView. Those values probably mean content and empty, which I should confirm against the state view's constants. Tests should cover an empty refresh clearing the list, an empty load-more keeping it, and a failure with and without existing data.